Each screen's binding class calls the nested base toolbar binding something different: `toolbar` in some, `includedToolbar` or `includeBaseToolbar` in others. So code that sets up the toolbar has to remember which name each screen uses, and shared toolbar handling cannot be written the same way for every screen. Every screen should expose this included toolbar binding under one name, `toolbarLayout`. In the setup-record screen, the checked-change callback for the switches should also use the same method name as the listener it implements. Switch behaviour and toolbar behaviour should stay as they are.

In this setup-record binding, the included `include_base_toolbar` sits in slot 11, nested under the app bar in slot 1. The class reaches it through a field named `toolbar`, which comes from the parent `ActivitySetupRecordBinding`. Every time the outer binding does lifecycle work it forwards that work to this field. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `toolbar.invalidateAll()`. `hasPendingBindings` also reports true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` passes the owner on, and `executeBindings` ends with `executeBindingsOn(toolbar)`. The flag-mapping comment ties flag 0 (0x1L) to `toolbar`. The `onBaseToolbarChanged` parameter and the comment in the static block use the same word.

The actual problem is inconsistency between screens. The sibling bindings give this same include three different names: `toolbar`, `includedToolbar` and `includeBaseToolbar`. I want one name everywhere, and I'm choosing `toolbarLayout`. It says what the object is, a binding for a whole layout and not a `Toolbar` widget. The include probably holds a view that is itself called `toolbar`, so `toolbarLayout.toolbar` also reads better than `toolbar.toolbar`. I could instead add a common accessor and leave the fields alone. That would leave two names for one thing, and the old ones would keep spreading, so I'd rather rename outright.

Inside this class the rename touches every forwarding call, the flag-mapping comment, the slot comment, and the `onBaseToolbarChanged` parameter. The parameter only shadows the field, but if I leave it with the old name it reads as if it were a different object. I'm not changing the listener wiring in `executeBindings` or the order in which the include is invalidated and bound. The `onSetupCheckedChanged` callback is annotated `@Override`, so renaming it to `onItemChecked` only compiles if the listener interface behind `mCallback6` declares that name. I still need to look at that interface and update it alongside this class. The switch body stays the same, so id 2 still calls `SetupHelper.setDeviceEnabled(isChecked)`.

Beyond this file, the field declaration in `ActivitySetupRecordBinding` and the other parent binding classes has to change too. So does every activity or fragment that reads `binding.toolbar`, `includedToolbar` or `includeBaseToolbar`. The name probably comes from the `<include>` id in each layout XML, so those ids likely need to change to keep the generated and hand-maintained classes in step. The other bindings (reset password, feedback, top-up, check list) get the same treatment: the field, their forwarding calls and their comments.

A test should check that the screens compile and then pin the forwarding behaviour. After `setLifecycleOwner`, the included binding should have the same owner. `invalidateAll` on the outer binding should make `hasPendingBindings` true until `executePendingBindings` runs, after which the include should also have no pending work. Toggling the switch should still reach `SetupHelper` through the renamed callback.